The rating dialog does not build against the current project. It imports the tutorial animation from a package that no longer matches, its view-binding annotations name no view IDs, and it calls analytics methods by names the Analytics class may not provide. The dialog should compile and bind its five stars and close button again, with rating events still logged.

Today RateUsDialog carries bare @BindViews and @BindView annotations. With no IDs, the binder has nothing to look up, so stars and closeBtn cannot be wired to the layout. The TutorialAnimation import points at the anim package, while WinDialog already takes it from animation and JigsawGameActivity is being moved to it. submitRating calls Analytics.logEventWithValue and Analytics.logEvent. Elsewhere those calls are being renamed, so these names probably no longer resolve. I give the annotations their IDs: star1 through star5 in order, and closeBtn. The order matters because the list index likely maps to the star value. I repoint the import and switch the calls to logEventWithQuantity for RatingGiven and logSimpleEvent for RateUs5StarsGiven.

I choose logEventWithQuantity rather than logEventDaysPassed, which the billing code uses, because here the value is a 1 to 5 rating, not a day count. Control flow stays the same: the dialog opens the store page for ratings of 4 or above, logs the extra event only at 5, and keeps the 200 ms dismiss delay. A test should tap each star and check that the right rating is passed and that ratingDialog shows. It should also confirm the store intent fires only when rate >= 4.